On phones, when the task list fragment's view is destroyed and recreated (for example after being taken off the back stack and returned to), the shared task-list logic keeps working with the old views or with nothing. As a result, filters, grouping and the list do not update on screen. It should always act on the fragment's current view.

In TasksPhoneFragment, baseBinding is a lazy object whose fields are plain vals initialised from binding?.secondList, binding?.firstList and so on. The object is built once, and at that moment each field copies whatever binding holds. If it is first touched before onCreateView, every field is null forever. If it is touched later, it pins the first view's children. After onDestroyView and a new onCreateView, binding points to fresh views, but baseBinding still hands TasksBaseFragment the detached ones. The comment even admits the ordering trap.

I'll keep the lazy wrapper and the TaskBaseFragmentBinding interface but turn each field into a getter that reads binding on every access. That way the fields return null while no view exists and follow a recreated view. This avoids resetting the lazy by hand or rebuilding the object in onCreateView, either of which would be easy to get wrong. TasksTabletFragment has the same pattern, so it needs the same treatment.

Callers in the base fragment must already handle nulls, because the fields are nullable. A test should recreate the fragment's view and assert that baseBinding returns the same instance as the new binding's view, using assertSame rather than comparing against a stale reference.